On the photo-taking screen, if no location has been obtained yet when the screen refreshes, the record being built is left without a description, time or photo list. The address is never filled in once a location fix arrives later. Deleting a photo can also lose whatever description the user has typed. Location updates keep running after the user confirms and leaves the screen. The record should always carry the current description, time and photos, pick up the address as soon as one is known, and stop tracking location on exit.

Right now the UI refresh has three branches. In the branch where `ginfo` is null, it only creates a new `LocationUtils` and starts location. It never writes the description, time, address or `datas` into `bigType`, unlike the other two branches. Each refresh also makes a fresh `LocationUtils` without stopping the old one, so listeners probably pile up. The location callback fills `ginfo` with longitude, latitude and address, but it never pushes that address into `kvAddress` or `bigType`. So a record started before the first fix stays without an address. The photo-delete path removes the item and calls `updateUI()` without saving the current text of `editDesc` first.

My fix is to make the null-`ginfo` branch behave like the others. It writes an empty address, the current description, the current time and `datas`, and clears `kvAddress`. Before building a new `LocationUtils`, it destroys any existing one. In the callback, it fills the address only when `bigType` exists, its `pic_address` is still empty, and the new address is non-empty. That way a later fix does not overwrite an address that is already set. On delete, I save the description before removing the photo. On the successful confirm path, right before `finish()`, I destroy and null out `locationUtils`. Tying cleanup to exit here, rather than only to lifecycle, matches where the result is delivered. Whether `onDestroy` also stops it still needs a look.

Tests should cover the following. With no location yet, the description, time and photo list are set and the address is empty. A later location callback fills the address exactly once. An existing address is not replaced. Deleting a photo keeps the typed description. Confirming stops location updates.